On the home screen, tapping a goods item in the list does nothing. Users should be able to tap any goods card and land on that item's detail page, where they can read its title, price and countdown and apply for it. Without this, the home feed is a dead end and the detail flow cannot be reached from it.

HomeFragment already overrides onEvent(int id, Object object), which is the callback the adapter's EventCallback listener feeds, but the body is empty, so any event the list raises is ignored. On the adapter side, the goods item layout probably is not bound to the listener yet, so GoodsAdapter also needs to bind a click on the item's layout (item_goods_ll1) that passes the adapter position as data, likely through ClickBinder, which throttles repeated presses. In the fragment I check that the id is R.id.item_goods_ll1, cast the object to an int position, look up that Goods in items, and start GoodsDetailActivity with its getGoodsId() under the "goodsId" extra, which is the key the detail activity reads.

I pass only the id and not the whole Goods object, because the detail screen loads its own data. The position must still be valid in items when the click arrives. A refresh that shortens the list could make it stale, so this probably needs a look. A Robolectric test should open GoodsDetailActivity with a "goodsId" extra and check that the title, price and countdown are filled in from the server.